Constraint items do not yet fit the shared scene-object contract that axis items now follow. Styles that switch an item's drawn, 3D or map visibility reach the observers but may not change what the item itself draws. Typed display properties set through the generic property call may be filed as plain map entries. Callers cannot read an attribute as text or set the item's axis text through the common contract. A scene node cannot be built for an owner that is not a scene object. Constraint items should behave like axis items in all of these cases.

Today ConstraintItem.setProperty treats every key alike: a null value removes the key from the properties map, and anything else is stored there. So a typed display key such as DRAWN or COLOR becomes an ordinary map entry and never reaches setPropertyValue. AxisItem is being given a guard that sends PropertyType keys to setPropertyValue, casting to Entry, which the enum implements. I'm adding the same guard here so both kinds of item handle those keys the same way. The item also inherits applyStyle from SceneObject. The inherited version probably notifies observers but does not touch the item's own drawn, drawnIn3D and drawnInMap fields, so a style could leave the item drawing with stale visibility.

For applyStyle, AxisItem goes through applyVisibility so the whole tree can follow when propagate is set. A constraint item keeps its visibility in three plain fields, so I set the matching field directly, mark the item dirty so it redraws, and then call super with the same arguments so the observers and any propagation still run. The other PropertyType values, such as HYPERLINK or COLOR, change no field here. They only set dirty and pass on to super, which is harmless. One edge case needs checking: a PropertyType key with a null value now goes to setPropertyValue instead of removing a map entry, so I must confirm setPropertyValue accepts null.

The class now implements Composite2, which asks for more than it has today. The setText override delegates to setSubtitle, because the subtitle is the text the item shows as an element of its axis. The getAttribute override reads the attributes map and returns null for a missing key, or toString of the value otherwise. AxisItem answers the same call through getText. I'm also widening the owner parameter of buildNode from SceneObject to Object, so owners known only through the new interfaces can be passed. I still need to check that setPayload on IdentifiedBranchGroup accepts an Object, and that every caller of buildNode still compiles.

Tests should pin down four things. Setting DRAWN through setProperty must not leave an entry in the properties map. applyStyle with DRAWN_IN_MAP and false must clear drawnInMap, leave the other two flags alone, mark the item dirty and still notify observers. getAttribute must return null for an absent key and the string form of a non-string value. setText must change the subtitle.